The template search listener still refers to the field `dialogText.templateData` and to the helper `com.cy.router.utils.w_2.a`. Both names are unclear, and the rest of the text-dialog code is moving to descriptive names. This listener should use the same names: `dialogText.templates` and the main-thread helper's readable name. That keeps it compiling and keeps it readable. Search behaviour stays as it is.

Right now, when the search key is not empty, the listener casts `dialogText.templateData` to a CopyOnWriteArrayList. It walks that snapshot and skips entries with empty text. It then hands the adapter notify and the visibility toggling to `w_2.a`, so that work does not run on the searching thread. Other classes in the dialog are being renamed: `tabIndex` is becoming `position`, `FilterHelpers` is becoming `FilterEditConfig.ToggleFlags`, and `c_2.b` is becoming `CommonUtils.argb`. So `DialogText` probably now exposes the template list as `templates`, and the utility class probably now offers `ThreadUtils.runOnMainThread`. This listener has to follow both renames, or it will not build.

I am only changing references here, not logic. The cast stays, the snapshot iteration stays, and the deferred notify stays. The nearby comment still mentions `w_2.a`, and I should check whether it needs updating too. I also need to confirm that `templates` is still backed by a CopyOnWriteArrayList so the cast still holds. A test should check two things: a non-empty key still filters the templates, and the list view's visibility still updates on the main thread.